The Shell's link to the Agent spells out its IPC contract by hand. The bind action, the Agent package name and the message type numbers for fault, state and ready reports are all literal strings and bare integers inside the link class. The same package name is also typed out again in the Shell's own IPC service. If the Agent side or one of these copies drifts, messages are quietly misrouted or a bind goes to the wrong place. I want the Shell to take these values from the one shared IPC definition the Agent also uses. Behaviour must stay exactly the same.

Right now AgentLink builds its bind intent from a literal action string and a literal Agent package name. It sends fault reports as message type 1, state as 2 and ready as 4. Comments above each sender explain what the numbers mean. The same integers appear again where queued messages are sorted. A 1 goes to the separate fault queue, capped at MAX_PENDING_FAULTS. A 2 replaces pendingState. Anything else lands in the general pending queue, where a full queue drops its oldest entry. The numbers come up once more on the send failure path, where a fault is put back at the front only if the fault queue has room.

The trouble is that this contract is shared with the Agent, yet nothing in the Shell ties these numbers to the Agent's side. ShellIpcService also keeps its own copy of the Agent package string for IpcGuard.verifyCaller. A mistyped literal or a renumbering on one side would compile cleanly and fail only at runtime. The project already has a shared module under dev.sytavex.player.shared, and ShellActivity imports from it. The natural fix is to use PlayerIpc there, with ACTION_BIND_AGENT, AGENT_PACKAGE and a ShellToAgent group holding FAULT, STATE and READY. I'd rather reference those than add private constants to AgentLink's companion. Local constants would only move the duplication, not remove it. The ShellToAgent values need not be const to serve as `when` branch labels, since Kotlin accepts any expression there.

The Agent service class name, dev.sytavex.player.agent.AgentIpcService, I leave as a literal for now. It isn't clearly part of the shared contract, and whether it belongs there still needs a look. The "json" bundle key is in the same position. Every comment that names a type number gets rewritten to name the constant. The KDoc on reportReady now links [ShellToAgent.READY] instead of saying "message type 4".

While I'm in the file I'll tidy two small things. The constructor takes `context` and then copies it into a private val. Declaring `private val context` in the constructor does the same job. REPLY_TIMEOUT_MS is written `5__000L`. The double underscore is legal Kotlin and still equals 5000, but it looks like a typo, so it becomes `5_000L`. Neither changes behaviour.

For edge cases, the queueing rules must stay exactly as they are. That holds only if PlayerIpc's values really are 1, 2 and 4. If the shared module gave them different numbers, the Agent would read these messages differently. So I need to confirm the shared values against what the Agent currently handles before switching. The `else` branch still catches every other type, ready included if it ever got there. reportReady itself never queues; with no Agent bound it only calls bind(). The same replacement goes into ShellIpcService's verifyCaller argument. Other literals in the Shell get the same treatment, like the turn mechanism names, the version and the log tag, but those are separate from this file.

A test should pin the shared values to 1, 2 and 4, and the action and package strings to their current text, so any renumbering shows up. A queue test should check three things. A 33rd fault pushes out the oldest. Only the newest state is held. A failed fault send is put back only while the fault queue has room.